When no print module is found for the given object, the barcode and drawing methods in regoPrinter crash with a null pointer exception instead of returning a failure code. Separately, the CPCL text parser does not recognise a standard page header such as "! 0 200 200 400 1". It also prints every CODE128 barcode and QR code twice: once where the command says, and again at a fixed spot that has nothing to do with the input. Callers need a plain return value when no module exists, and CPCL jobs that print exactly what they describe.

Several regoPrinter methods begin the same way. They look up a PrintModules through mPrinterAdapter.GetPrintModules(iObject), and the only thing the non-null check guards is param.clear(). The method then fills param and calls pModule.SendCommand with "l_barcode_1dprint", "barcode_1dprint" or another command. When the lookup returns null, execution reaches that call and throws. The check never stops the method, so it does nothing useful. This pattern appears in the 1D barcode methods, the 2D barcode method and at least two coordinate-based drawing methods that take x0, y0, x1.

My fix is an early return of iRet when pModule is null, followed by an unconditional param.clear(). iRet starts at 0 and is only set by SendCommand, so a missing module returns the same value as "nothing sent". No new error code is needed, and callers that already check the return keep working. I could wrap each SendCommand in a null check and keep the old structure. That would still run all the parameter-building code for nothing, and any later dereference would stay exposed. In the three 1D barcode methods I add the guard on the SendCommand line as well. After the early return it is redundant, but it keeps those long methods safe if someone later reorders the top. The early return also leaves param untouched when there is no module. Before, it was left untouched and then appended to, so this is no worse.

In the CPCL parser, each line is trimmed, blank lines are skipped, and then the header test reads charAt(1) == '!'. A trimmed header like "! 0 200 200 400 1" has '!' at index 0 and a space at index 1, so the page-start branch never runs for well-formed input. The page height that the following PAGE-WIDTH line depends on is therefore never taken from the fifth field. The test should read charAt(0). This also means a one-character line no longer throws at the header check itself. The existing comment says a one-character line would throw at charAt(1), and that exception would end parsing. I am leaving that path alone but updating the comments so they describe which index each check reads.

The doubled barcodes come from a second DRAW_Print1D2DBarcode call right after the real one in both the "128" and "QR" branches. The CODE128 branch redraws with the constants 57, 100, 400, 58. The QR branch redraws with 416, 1024, 120, 120. Both reuse the same data string. These look like leftover debugging calls. I am deleting them so each command produces exactly one draw, using the values parsed from ss.

The QR branch still reads str[i + 1] and skips ahead on the assumption that the block is three lines long. A shorter block can index past the array and end parsing in the catch. I am not changing that here; it is a separate concern.

Tests should check four things. With no module registered, each affected method returns 0 and throws nothing. A CPCL buffer that starts with "! 0 200 200 400 1" enters the page-start branch and records 400 as the height. A BARCODE 128 line produces one draw with the type, width, height, position and data taken from the line. A QR block produces a single draw using its parsed position, size and the data line. A stray one-character line in the buffer should also get its own check, and that is where I would look next for robustness.